In the subscribed-albums list, a row whose album has no owner can show a nickname left over from a recycled row. Tapping that nickname still fires the user-click callback with a null user. Ownerless rows should show no nickname, and tapping it should do nothing.

In the adapter's view binding, when album.getOwner() returns null, albumOwnerNickname keeps whatever text it had before. List rows are recycled, so that text can be another album owner's nickname, which is misleading. The nickname click listener captures owner and, right after starting the 500 ms debounce via ViewUtils.setDelayedClickable, calls mClickListener.onUserClick(owner) whenever a listener is set. It does this even when owner is null, so every implementer has to defend against a null user or risk a crash.

I'll clear the text to an empty string in the null branch. I'll also make the click handler call onUserClick only when owner is non-null, and update the comment to match. Guarding at the call site keeps the listener contract clean, so consumers don't each have to null-check. Tests should bind an ownerless album into a view that already shows a nickname, check that the text becomes empty, and check that tapping it never reaches onUserClick.